In ColorSkinsActivity, the field holding the color skins shown in the theme grid is called newArray, which tells a reader nothing about what it holds. Give it a name that says it holds the skins, so the screen is easier to follow and maintain.

ColorSkinsActivity copies AppController.themes from index 18 to the end into a field named newArray. It then passes that field to ColorSkinsAdapter, which fills the RecyclerView grid. The name only says the array was freshly copied. It does not say that it holds the color skins the adapter shows. SkinsActivity has the same pattern and the same name, so I am renaming the field to skins in both places to keep them consistent. I am not touching the slicing bounds or the "start at theme index 18" comment. This is a rename only, and behaviour stays the same.

The field is package-private, so I need to check that nothing else in the package reads newArray. Inside this class, the only uses are the assignment and the adapter constructor call. There is nothing new to test. A build that compiles, and the same grid contents as before, are enough to confirm it.